The login screen's "please accept the rules" toast reads from a field named genericErrorMessage. Several other message fields in the settings class are confusing duplicates, such as boldFont and defaultFont holding error text. Messages should be named after what they say, so readers and tests stop guessing which one is shown.

In LoginFragment there are two places where the user has not accepted the rules: when cbRole is unticked, and when the rules step is confirmed without acceptance. Both show AppFonts.app.genericErrorMessage. The settings loader fills that field from msg_accept_rules, so the text is right but the name hides it. The same class also keeps aliases. connectionErrorMessage and boldFont are copies of errorMessage. defaultErrorMessage and defaultFont are copies of exceptionMessage. msgEmptyAmount and msgMinAmount repeat the price messages. Callbacks pick among these more or less at random.

I am renaming the field to acceptRulesMessage and dropping the aliases, not just adding comments. Keeping both names would leave two ways to reach the same string. The catch is that every reader has to move, because a missed one will not compile. The two login toasts move here. The course, post, home page, send-code and login-with-token callbacks point at errorMessage or exceptionMessage, and the login tests point at acceptRulesMessage. FearGreedCallback currently reads AppFonts.ErrorMessages.unexpectedError and should move to exceptionMessage as well. Any other readers of the aliases still need a look. The login tests should pin that both no-acceptance paths show exactly acceptRulesMessage and that the user stays logged out.